The chat message handler's branches are cluttered with leftover noise. Several cases copy `BaseApplication.app` into local variables that nothing ever reads, even though the selected users are fetched through the static `BaseApplication.getSelectedUsers()`. One case also pulls a room id out of `msg.obj` and then ignores it. On top of that, elements of the message lists are cast to `WorkOrder` even though the lists already yield that type. This produces compiler and IDE warnings and makes the handler harder to read. The handler should be cleaned up without changing what any message case does.

In the group-chat creation case, the `msg.arg2 == 1` branch and case 23, the handler assigns `BaseApplication.app` to locals named `baseapplication`, `baseapplication1` and `baseapplication2`. None of them is read afterwards. Every use goes through the static `BaseApplication.getSelectedUsers()`. Case 23 also declares `roomId2` from `(String) msg.obj` and never uses it. It sets `ChatActivity.avatarPath` from `activity.roomId` and passes that to `sendFile`. Elsewhere, the loop that removes the temp message casts `activity.messages.get(i)` to `WorkOrder` before reading `extra`. The failure path casts `msgs.get(i)` before calling `activity.markFailed`. The neighbouring `updateState` call already reads `(msgs.get(i)).extra` with no cast, so `msgs` is probably already typed to `WorkOrder`. `activity.messages` probably is too. I should confirm both declarations before dropping the casts.

The fix is to delete the dead locals and the redundant casts. I could instead use `roomId2` in case 23 in place of `activity.roomId`, but that would change which room id gets stored and uploaded. The task is behaviour-preserving, so that option is out. Removing the `roomId2` declaration also removes its `(String)` cast. That cast could only ever throw a ClassCastException if `msg.obj` were not a String. I don't expect that in practice, and skipping it is harmless. Reading `BaseApplication.app` into a local has no side effect, so dropping those assignments is harmless too. The comment explaining the trailing-comma behaviour stays where it is.

Nothing outside this file needs to change. Any test should pin down that behaviour is unchanged. Case 23 should still store `activity.roomId` in `avatarPath` and call `sendFile` with it. The temp-message removal should still drop the first entry whose `extra` matches. On failure, each pending message should still be marked "-1" and passed to `markFailed`, and the queue should then be cleared.